When I save an edited address, the screen always reports success once any reply comes back, even if the server rejected the save. Success should only be reported when the server actually accepts the save. Otherwise the user should see the server's error message and stay on the editing screen.

Right now, the OnSuccess callback of the edit-address request hides the loading state and logs the body. It then calls view.editAddressSuccess() unconditionally. The reply's code field is never read, so a server-side rejection looks the same as a saved address to the view. The fix is to parse the body as JSON and call editAddressSuccess() only when code is 200. For any other code, view.httpFail() gets the datas.error string, so the user sees the server's reason and the screen does not close. The same pattern is going into the address list, delete and collect presenters, so this stays consistent with them.

There are edge cases. If the body is not JSON, or a non-200 reply has no datas.error, the JSONException is only printed and nothing is shown. Loading is already hidden before the parse, so the spinner never gets stuck. Tests should check that a code-200 reply calls editAddressSuccess, and that another code calls httpFail with the error text and does not call editAddressSuccess.